AddressMapper2 maps map-search responses into our place model, but it still builds against the old address-model classes for components, photos and results, and the old app.places.model types. It needs to work with the geocode result types that the search response now carries, and to fill the shared places model, so that geocode and text search results map correctly end to end.

Today AddressMapper2 imports AddressComponents, Photos and Results from com.mirono.remote.model.addressmodel, and AddressComponent, Geometry2, Location2 and the rest from app.places.model. GoogleMapAddressSearchResponse is being reshaped into a Gson model with a results list of GeoCoderResults under the service's JSON names. So the mapper has to read GeoCoderResults and their AddressComponents and Photos from com.customer.remote.http.model.response. On the output side it has to build the places package types, including the extra PlaceResult fields for components, opening hours, photos, plus code, rating and user-ratings total. PlacesSearchResponse stays in app.places.model.

Renaming every use inside the mapper is one option, but I will alias the imports instead (GeoCoderResults as Results, AddressComponents2 as AddressComponent, OpeningHoursRecode as OpeningHours2). That keeps the mapping body nearly as it is. The one real body change is the viewport: the new corner type probably exposes lat and lng, not latitude and longitude, so northeast and southwest must read those. The comment above that code, which says corners are read from latitude/longitude, goes stale and needs updating. Nullable geometry and viewport chains must still give null coordinates, not throw. A test should feed a GeoCoderResults with viewport corners and check that both Location2 values come through, and that a result with no geometry maps to null lat and lng.